The billing screen has no way to pay a terminal order, because the API client cannot send a terminal purchase request. File uploads are also typed to expect a structured upload response, but the server returns a plain string, so callers cannot get at the result correctly.

Today ApiClient wraps most ApiService calls in a thin method that forwards to ApiClient2's execute with the context and callback. There is no wrapper for a terminal purchase. The billing view model needs to call one, so I add a dopayPurchase method next to checkGestureFlag in the same style. It takes a BaseRequestModel and a RequestCallback of BaseResponseModel<Object>, because the success payload carries nothing the caller uses. BillingViewModel only checks that the call succeeded. A dedicated response type would add nothing here.

uploadFile now declares a RequestCallback of BaseResponseModel<String> instead of FileUploadResp. It has to match the service interface, or the generic types will not line up when the call is handed to execute. The existing early return on a null file stays as documented: the callback never fires. Every caller of uploadFile needs a look, because any code that reads FileUploadResp fields will no longer compile. A test should check that dopayPurchase uses the model's constructUrl and passes the callback through. Another should check that a string upload payload reaches the callback.